The billboard card image loading refers to its disk cache strategy through an unclear package and a single-letter constant. This is hard to read and may not resolve against the Glide library. The image should be cached with a clearly named Glide strategy, and the placeholder and fallback behaviour should stay as it is.

In `BillboardViewHolder`, the image is loaded with `Glide.with(itemView.context).load(hubviewCard.imageUrl)`. The `diskCacheStrategy` argument is `DiskCacheStrategy.c`, imported from `df`. I can't tell which strategy `c` is meant to be, and the import probably doesn't match Glide's real class. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and name the constant explicitly. I'm choosing `DATA`, which caches the original downloaded bytes. That suits a remote billboard image that may be decoded at different sizes, and it avoids storing transformed copies. `ALL` or `AUTOMATIC` would also compile, but I want a clear, intentional choice.

The placeholder `ic_billboard_image_placeholder` and the error asset `billboard_fallback_asset` stay the same, so null URLs and failed loads still show the fallback. Only this file is changing, and similar `df` references elsewhere probably need the same fix, so that still needs a look. A test should confirm the module compiles and that a failed load still shows the fallback asset.